When session units are saved together with new local unit categories, the session unit category property should always keep every category it already holds. Today, whether existing entries survive depends on which path the save takes. Existing entries should always be kept, and only local categories that are already referenced should be skipped, so nothing is lost or created twice.

Right now `sessionUnitCategoriesVector` is filled from `sessionUnitCategoriesArrAttr` in two places. When `this.sessionUnitCategories` is empty, the else branch copies every existing entry. When it is not empty, each entry is added as a side effect at the top of the loop that resolves `mat1UnitCategory` and drops matching local categories from `this.sessionUnitCategories`. So the promise in the comment, that every existing entry stays, holds only as long as that loop walks the whole existing array and reaches its first statement for every item. I still need to check the loop header to see which collection it actually iterates. Either way, tying the keep-everything rule to the dedupe loop is fragile and has probably been losing entries.

I'll fill the vector from `sessionUnitCategoriesArrAttr` once, before the `if`. Then the branch only does deduplication, and the else branch is no longer needed. The comparison against `newSessionUnitCategoriesToCreate` and the removals from `this.sessionUnitCategories` stay as they are. A test should check that all existing entries are kept both with and without pending local categories, that a local category whose real category is already referenced is not created again, and that an empty existing array still works.